The helpers for tapping on shown text and for letting a stale session answer again are shut inside the teacher-page tests, so tests in other packages cannot reuse them. Also, the follow-while-signed-out test only checks the server afterwards, not that the user actually sees the time-out prompt. These helpers should be shared, and the test should check the prompt the user sees.

Today `TeacherPages` holds `tap`, which clicks the nearest clickable view or list row holding a text, and `allowSessionPrompt`, which clears `CommonPrefs` by reflection. That clearing is needed because the app shows the stale-session prompt at most once in 10 s, and the stamp in the preferences outlives a single test. `TeacherPages` is package-private, so the new volunteer test and any later tests cannot use these helpers. I am moving `tap` and `caller` into `AppRunner`. I am also folding the logout call and the prompt reset into one `AppRunner.expireSession(me)`, so every test expires a session the same way instead of repeating the logout URL and the reflection. Here, `FollowTeacherTest` and the other teacher tests switch to `AppRunner.tap`, and `TeacherPages` drops the moved code and its unused imports.

In the stale-session test, the last check moves from `followed(me, 4)` on the server to the thing the user sees. That is the latest dialog's decor view showing `status_time_out_title`, looked up through `ShadowDialog`. The earlier assertions still show the follow is not recorded for the teacher account. What the test should pin down is that the click signs the user out and surfaces the time-out prompt. This only holds if the prompt's stamp really is cleared each time, so `expireSession` has to do that reset.